The support-messages mapper no longer lines up with the message and attachment types it converts between. It still copies an older set of fields (sendingStatus, otherUserName, mediaId, downloading, and so on), and it hands a plain list where the combined entity expects an ArrayList. It needs to map the current fields so support messages with attachments can be stored and read again.

Right now the mapper builds a MessageContentListEntity from fields like createdAt, send, sendingStatus, message, from and otherUserName. It builds each AttachmentsEntity from mediaId, filename, contentType, url and downloading. The message and attachment types probably now use a different shape. Messages carry content, createdDate, updatedDate, dateDeleted, dateReported, deletedBy, isEdited, parentId and profileId. Attachments carry id, fileName, fileUrl, fileType and uploadedAt. SupportMessagesWithAttachmentsEntity probably takes an ArrayList rather than a List. I'll rewrite both constructor calls against the new names. I'll keep the current contract: fields copy straight across with no defaults, so nulls carry through, and each attachment keeps its own messageId without a check against msg.id.

For the list, I could change the entity to accept List. But nearby mappers and repositories consistently wrap results in ArrayList, or build them with mapTo(ArrayList()), when a DAO or entity wants one. So wrapping here matches the project's convention and leaves the entity alone. The attachment id is now copied, so the entity no longer depends on the database to assign it. That needs a look wherever attachments are inserted. A test should check every message and attachment field, that nulls are preserved, and that attachment count and order stay the same.